The Tab3 list adapter picks each row's button icon by comparing the item's type against bare numbers: 0, 1, 2 and 4. A reader cannot tell which state each number stands for, and the fragment that sets those types uses the same bare numbers. The adapter should compare against the named detection states instead. Icons and behaviour must stay exactly as they are today.

Right now convert sets jiance_icon for type 0 and jiance_ing_icon for type 1 at any position. On the first row, type 2 gets the normal icon and type 4 gets the abnormal icon. On every other row, type 2 gets the finished icon. Any type without a branch leaves the button's previous image in place, which matters for recycled views, and I'm leaving that as it is. The fragment's startDelayedUpdate sets 1, then later 4 or 2. It is being moved to Tab3Model's constants in the same pass, so I'll compare against Tab3Model.JIANCE, JIANCE_ING, JIANCE_NORMAL, JIANCE_UNNORMAL and JIANCE_FINISH rather than adding a local mapping.

The subtle part is that the value 2 means two things: "normal" on row 0 and "finished" elsewhere. The fragment sets JIANCE_FINISH in every case except the first-item failure. So the first-row branch has to accept the same value under the name JIANCE_NORMAL, which means JIANCE_FINISH and JIANCE_NORMAL must stay equal. I'll name the concept each branch means and say in the comment that the two are the same value. Otherwise someone may later split them and break the first row. Tab3Model's constant values still need checking against 0, 1, 2 and 4. A test should confirm that row 0 with the finish type shows the normal icon, other rows show the finished icon, and the unnormal type shows its icon only on row 0.